The ad and cache callbacks use a project-local no-argument function interface instead of Kotlin's standard zero-argument function type. Kotlin code and libraries cannot pass lambdas to these setters directly, and the duplicate interface adds maintenance. Callbacks should accept the standard type.

At present PlayAdTask hands the loaded ad's RewardAdListener an anonymous ZeroArgFunction whose invoke calls notifyShown, so the promise resolves when the ad shows. The setter takes ZeroArgFunction<?>. The reward video wrappers store their callbacks with the same local type. So do the callback classes ResolvePromise, EcpmReporter, ReadCacheAction and SaveCacheAction. That type probably mirrors kotlin.jvm.functions.Function0 without being it, so a Kotlin lambda or any Function0 from elsewhere cannot be passed in.

I am switching to Function0 everywhere rather than adding adapters between the two interfaces. An adapter would leave two parallel types and wrap every call. In this file only the import and the anonymous class's supertype change. The invoke body and its Object return, which probably still returns Unit, stay as they are. Every remaining ZeroArgFunction user has to move together, or the build breaks at each setter. Whether ZeroArgFunction itself can then be deleted still needs a look. A test should check that showing the ad still fires the callback once and resolves the promise.